The picker content class that switches between the station detail sheet and the search sheets is hard to read and maintain. Its two list-state properties use an unclear type name, `m0.v_2`. The sheet modifier, built the same way in three places, goes through unclear layout helpers, so it is not obvious what size the sheet gets. I want the class written against the ordinary public Compose API names while the sheet keeps exactly the same size and behaviour. That way the picker reads like the rest of the Compose code and can be changed safely. Nearby callers are being moved the same way.

Today `AnimatedPickerContent` declares `detailListState` and `listState` as `m0.v_2`. In three branches it builds the sheet modifier as `androidx.compose.foundation.layout.d_2.c(modifier.then(androidx.compose.foundation.layout.d_2.a), sheetHeight)`, which is then wrapped by `k0.C0_2.b(..., windowInsets)` and `k0.d_2.g(...)`. From how the result is used and what it is passed, the list-state type is almost certainly `LazyListState`. `d_2.a` is probably the fill-max-width modifier and `d_2.c` a height modifier taking the sheet height. Other classes in the same package family are being moved to receive these states as `LazyListState`, so keeping the unclear name here would leave the picker out of step with its callers.

I'll retype both properties as `LazyListState` and express the sheet modifier as `modifier.then(Modifier.fillMaxWidth()).height(sheetHeight.dp)`, importing `fillMaxWidth`, `height`, `LazyListState` and `dp`. Keeping the `modifier.then(...)` shape preserves the chain order. The caller's modifier comes first, then full width, then the fixed height, so the sheet is measured the same way as before. I'm deliberately leaving the `k0.C0_2.b` and `k0.d_2.g` wrappers and the `PaddingExtensions.copyPadding` call alone. Their meaning is less certain, and guessing at them in the same step would make a size regression harder to trace.

One thing to check is the type of `sheetHeight`. Writing `sheetHeight.dp` only makes sense if it is a plain number. If it is already a `Dp`, that would fail to compile or change meaning, so I need to confirm where it is computed. I also need to make sure every constructor site of `AnimatedPickerContent` passes a `LazyListState`. With the other files migrating to the same type this should line up, but a stray caller still using the old name would break.

A test should pin down that each of the three sheet variants is laid out at full available width and at exactly `sheetHeight` in dp. It should also check that window insets are still applied. Finally, scrolling the detail list and the search list should keep its position when the picker switches between targets, which confirms the list states are wired through unchanged.